The calendar scanner controller view already has a showScene method that takes an OnSceneToggledListener.Scene, but it cannot be passed anywhere an OnSceneToggledListener is expected. Screens being moved off synthetic view accessors need to hand this view over directly as the scene-toggle listener.

CalendarScannerControllerView extends only ConstraintLayout. Its public showScene stores the scene and switches on it. Because Scene is nested inside OnSceneToggledListener, that interface probably declares the same showScene method. Even so, the view is not typed as a listener, so any code that wants to drive scene changes through the interface has to wrap it or keep a concrete reference. As screens replace synthetic imports with typed requireViewById lookups, that gap probably shows up where a listener is expected.

I will have the class implement OnSceneToggledListener and mark showScene as override. The body stays the same, so direct callers see no change in behaviour. I prefer this to adding adapter lambdas at each call site. I still need to confirm the interface has no other abstract members to implement and that its showScene signature matches exactly. A test should assign the view to an OnSceneToggledListener and check that a call through the interface updates scene just as a direct call does.